When a user opens a downloaded file from the in-app "open with" chooser and picks our own app, the file should reach the chat picker so it can be forwarded to a conversation. The existing tests only cover text shared into the redirect screen. The path from the file chooser through the redirect screen to the chat picker has no test, so a regression that drops the file or its type would go unnoticed. We want a test that pins this end-to-end behaviour: one app listed, selecting it forwards the file as a file-type message carrying its path.

The test class already checks that CommonRedirectActivity turns an incoming share into an intent for SelectChatActivity. That intent carries a ForwardMessageVo under SelectChatActivity.EXTRA_FORWARD, and the existing case asserts type 1 with the shared text. Nothing covers the file case. In that case ChoiceopenFileAppActivity is started with a "filePath" extra, lists apps in its app_list ListView, and probably launches CommonRedirectActivity when our own entry is picked. I am only adding a test, so the chooser and redirect code stay as they are. If the test fails, that points at real behaviour that needs a look.

I build the flow the way a user hits it. I create a real file named minutes.pdf in FileHelper.getDownloadDir for the Robolectric application, so any existence check in the chooser passes. I start ChoiceopenFileAppActivity with the absolute path and run it through setup so the list is populated. Then I expect exactly one entry. Under Robolectric the package manager probably resolves only our own redirect activity, and the count pins that assumption. Clicking position 0 should start CommonRedirectActivity. I check the component class name rather than the action, because the component is the contract that matters here. I then feed that exact intent into CommonRedirectActivity and call only create, mirroring the existing test. I assert that the next started activity is SelectChatActivity.

The forwarded ForwardMessageVo must have type 5, which I take to be the file type, and getPaths()[0] must equal the absolute path I created. Comparing against the absolute path catches any path rewriting. Asserting the type distinguishes this from the text case, where a wrong branch would still reach the chat picker. The new imports are ListView, the chooser class, FileHelper and java.io.File. The app_list id comes from com.belrebex.haxc.R, which is probably where that layout lives. Existing setup and teardown, such as SignedIn and the backend stub, are probably enough that the redirect treats the user as logged in.